The flash toggle on the scan screen does nothing in Java: its checked-change callback is declared native and has no body here. Turning the toggle on should switch on the camera light, and turning it off should switch it off. Users need this to scan codes in dim light.

Right now the anonymous listener class CaptureAutoFragment$1 keeps a reference to the owning fragment in this$0, but its onCheckedChanged is only a native declaration. Nothing in Java reacts to the toggle. The capture flow around it, meaning the decode handler and the fragment's lifecycle methods, is being written out as real code too. The flash listener should follow that pattern instead of staying native.

The fix I have in mind is to map the boolean straight onto the shared camera singleton: true calls CameraManager.get().openLight(), and false calls offLight(). I would rather go through CameraManager than touch the Camera object from the listener, because that class owns the camera for preview and decoding. I still need to check how openLight and offLight behave when the camera isn't open, for example if the toggle is flipped before initCamera runs or after the camera is released. A test should check that each toggle state calls the matching light method exactly once.